The test code that fakes a connected Wi-Fi network in Robolectric is copied in several places. The strength-meter activity test builds its own connectivity and Wi-Fi shadows, the app launcher runner does the same when it parses its "connected" property, and the list activity test has its own version of filling scan results. When the faking has to change, every copy has to be edited, and the copies can drift. The test setup should live in one place, and every test should get a fake network the same way.

Today `WifiStrengthMeterActivityTest.connect(ssid, rssi)` gets the application context. It puts a connected TYPE_WIFI `NetworkInfo` into the `ConnectivityManager` shadow and builds a `ShadowWifiInfo` with the given SSID and RSSI, a link speed of 144 and a frequency of 2437. It then sets that info on the `WifiManager` shadow. `AppLauncher.start()` does the same steps inline, reading SSID, RSSI, link speed and frequency from the colon-split "connected" property. The scan-result filling in `AppLauncher` also matches `WifiListActivityTest.putNetworks`. The one real difference is that `AppLauncher` skips empty SSIDs and the test helper does not.

I'll make the launcher class the shared home, since it already runs under `RobolectricTestRunner` and sits in the base package where the activity tests can reach it. It gets public static `connect(ssid, rssi, linkSpeed, frequency)` and `putNetworks(String...)`, plus a private `wifiManager()` accessor. I'll keep the empty-SSID skip, because `start()` needs it when the "networks" property is blank. For the list tests it should be harmless, but I'll check that none of them relies on an empty name appearing.

In this test, `connect(ssid, rssi)` stays as a thin wrapper that passes 144 and 2437, so no call site changes. The Context, ConnectivityManager, NetworkInfo, WifiInfo, WifiManager, RuntimeEnvironment, ShadowNetworkInfo and ShadowWifiInfo imports go away. The existing activity assertions should pass unchanged. That confirms the shared helper fills the shadows the same way the old inline code did.